A plain (non-sticky) event bus observer loses any event posted while its owner is below the requested lifecycle state. On the payment page this matters: the WeChat result activity covers the page and posts the result while the page is stopped, so the page never finishes and the purchase looks lost. Events posted after observing starts should be held and delivered once the owner is back at the required state. Events posted before observing should still not reach a plain observer.

Today `observe` wraps collection in `repeatOnLifecycle(minState)`. That cancels the collector whenever the owner drops below `minState` and starts a fresh subscription when it comes back. A plain observer only gets events emitted while it is subscribed, so whatever arrives in between is dropped. A sticky observer only recovers the last one. I plan to keep one collection open for the owner's `lifecycleScope`. Before each delivery, the collector suspends on `lifecycle.currentStateFlow.first { it.isAtLeast(minState) }`, then switches to the dispatcher. Leaning on the sticky replay instead is not the answer. It hands over only the last value, and it hands it to late observers too. Destruction still ends the observation, because `lifecycleScope` is cancelled then. I need to update the KDoc on the class and on `observe` to describe the new contract. One thing to check is how the underlying `MutableSharedFlow` buffer behaves while a collector is parked waiting for the state. That probably decides whether emitters suspend or whether values get dropped.

The test should show that an event posted before `observe` is never delivered. It should show that an event posted while the owner is CREATED does not arrive during a short wait, then arrives on the worker thread once the owner reaches STARTED. After the owner goes back to CREATED, a new post must stay undelivered. The owner should then be destroyed, so that pending delivery is cancelled before the executor shuts down. A separate activity test should cover the covered pay page.